When a border-slope, border-width, corner-radius or collage-adjustment seek bar is touched and released without moving, or its last change was not from the user, the saved state records a stale or initial 0 value instead of where the bar actually sits. Saved state should match the bar's final position.

Right now onStopTrackingTouch in BorderSlopeChangingListener loops over the collage's photoslots and saves the slope only for slots that allow adjustment. The value it saves is whatever the listener's field last held from a user-driven onProgressChanged. If the user taps the bar without dragging, that field can still be its initial value. The saved state then disagrees with the bar. The sibling listeners have the same flaw. Two of their old comments say so outright: the value is "still 0" or "the initial 0" when there was no user change.

My fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) at the start of onStopTrackingTouch. The stored value then comes from the bar's real position before the save loop runs. This reuses the existing conversion logic rather than duplicating it, at the cost of one extra apply, which is probably harmless. CollageAdjustmentChangingListener, BorderWidthChangingListener and CornerRadiusChangingListener get the same line, and their comments get updated. A test should press and release without moving the bar and check that the saved value matches getProgress.